On the edit-profile screen, pressing the update button does not save the profile. The professional activity field is never filled with the user's current value. Update should save the edited fields, activity included, like the other profile screens do.

In EditProfilFragment, the btn_update click handler checks et_firstname, et_lastname, et_date and other fields. Unlike the validate action, it also reads et_activite for a non-empty activity. But et_activite is never looked up in this class, so it is null when the handler runs. The update path therefore probably fails with a null reference before anything is saved, and the field never shows the stored activity. The fix is to look up et_activite from R.id.et_activite_professionel in view setup, next to the other fields, and fill it with userActive.getActivite(). I'm not dropping the activity check from the handler, because the screen should require and save it. The stale comment about the null field goes too.

One edge case: a user whose stored activity is null or empty. setText shows nothing, so the non-empty check still blocks the update until they type one. A test should open the edit screen from the manage-profile list, type an activity into et_activite_professionel, tap btn_update, and check that the user's stored activite in the database is the new value.